The gallery list adapter sets view visibility using raw integers: 0, 4 and 8. A comment in the video branch has to explain which number means GONE, VISIBLE or INVISIBLE. The same happens where the selection indicator, info text and overlay are toggled for pictures. Readers cannot easily tell what the code intends, and a wrong number would slip past review. The visibility calls should read clearly in terms of the platform's named visibility states, and the explanatory comment should no longer need to decode the numbers. On-screen behaviour must stay exactly the same.

Today the adapter passes literal integers to setVisibility in two places. The first is the view-holder setup for videos: selectionIndicator gets 8, while infoText and overlay get 0. The second is the picture update path. There, `i` is computed as 0 or 4 from selectionManager.selectionModeEnabled and then compared against selectionIndicator.getVisibility(). infoText and overlay are toggled between 0 and 4 based on whether selectedIds contains the picture's location. These values correspond to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), but only the comment says so, and that comment is the only thing keeping them readable.

I plan to replace each literal with the matching View constant. I'll trim the comment to keep the part that still carries meaning: videos have no selection indicator and react to a thumbnail click, while pictures react only to their indicator. The number legend goes. Because the constants have exactly the same values, the comparison `getVisibility() != i` still behaves identically. I'll keep `i` as an int rather than, say, a boolean, so that comparison stays direct.

There is one more spot. The setVisibility call under that comparison recomputes the ternary instead of reusing `i`. I'll convert its literals too so nothing numeric is left. Reusing `i` would be a tidy follow-up, but I'll leave the structure alone to keep this purely a readability change.

View has to be imported in this file. It probably already is, but I need to check. I'll also scan the rest of the file, such as updateVideoState, for other raw visibility numbers.

No behaviour changes, so existing tests should pass unchanged. If tests exist for this adapter, they should pin down three things:
- A video item shows a GONE selection indicator with a visible info text and overlay.
- A picture's indicator is INVISIBLE outside selection mode and VISIBLE inside it.
- Its overlay follows membership in selectedIds.